On the broadcast screen, poll results never appear. The results bar lives inside the top control panel, and that panel is hidden during a broadcast, so the results are hidden with it. After a viewer answers a poll, the new counts arrive but nothing shows them. The panel should be able to stay hidden while the poll results area in the top region stays visible and shows the poll's question. The broadcast flow test should confirm that the question is on screen once the vote is counted.

Today the top control panel binding treats the `panel` ConstraintLayout as the root view, at binding index 0. Everything else is included or looked up under it. The included organizer name, viewer counter and right-top-controls layouts sit at 1, 5 and 6. The two organizer-name barriers are at 2 and 3, `followOrgButton` is at 4, and `fragmentContainerView` is at 7, which makes eight bindings in all. Because `panel` is the root, hiding it hides every child, including the container where the poll results probably end up.

That is the cause. The test comment even admits it: the results bar "stays hidden with the top panel that holds it". The vote reaches the server, and `BroadcastPollViewModel.responseCountALiveData` moves to 1, but the user never sees anything. I need the results area to stop depending on the panel's visibility.

One option is to stop hiding `panel` as a whole and toggle each of its children instead. That spreads visibility logic across every control and is easy to get wrong when a control is added later. Instead I give the layout a plain FrameLayout as its root, with `panel` as one child of it. The results container can then probably sit beside the panel rather than inside it. `panel` keeps its name and field, so callers that hide it keep working unchanged. The layout file itself still needs that restructuring, and the binding has to match it.

With a new root, every index shifts up by one and the count goes from 8 to 9. The root becomes `mboundView0`, a FrameLayout whose tag is cleared. The includes now hang off index 1, because they still live inside `panel`, and they take indices 2, 6 and 7. The barriers move to 3 and 4, the follow button to 5 and `fragmentContainerView` to 8. The arguments passed to the superclass constructor keep their order and only pick up the new indices. `panel` now comes from index 1 and still has its tag cleared, and the contained-binding calls for the organizer name and right controls stay as they are. Getting any index wrong would cast the wrong view, so I need to check each one against the layout's view order. I also need to look at whether anything relied on `panel` being the binding's root view, for example code that calls `getRoot()` and expects a ConstraintLayout.

For the test, the live broadcast flow already votes on the first choice and waits for the server's `response_a_count` and the view model's count to reach 1. After that it should wait until the window's decor view is showing the poll question "Who wins the final?". That proves the results view is really visible on the broadcast screen, not just updated in memory. The comment should change to say that the results view in the top area shows the poll's question.